Two things in the notes screens need fixing. First, long notes are tedious to move through in the editor. Grabbing the scroll bar handle at the right edge should move the caret to the matching line, not only scroll the view. A drag to the middle should land near the middle line, and a drag to the bottom should land on the last line. Second, the Sort item in the notes list menu gives no proper way to choose the sort field and direction. It should open a settings screen for that, and the list should follow what is chosen there.

The notes screen tests cover neither behaviour yet. The sort test sets its state by writing "1" to PREF_NOTES_SORT and true to PREF_NOTES_SORT_ORDER straight into the default shared preferences. It then pauses and resumes the list and checks the order and the "Sort - Date, descending" menu title. That proves the list reads the keys. It does not prove that any screen a user can reach sets them. The menu-navigation test clicks items such as nm_item3 and tm_menu3 and checks which activity starts next, but it never clicks nm_sort.

For sorting, the wanted result is that nm_sort opens a dedicated preference activity, NotesSortPrefs. That screen holds a list preference on PREF_NOTES_SORT and a checkbox on PREF_NOTES_SORT_ORDER. I could keep seeding the preferences directly in the test, but then nothing would catch the screen's keys drifting away from the keys the list reads. So the sort test will launch NotesSortPrefs through TestHost. It will look up both preferences by key, set the ListPreference value to "1" and check the CheckBoxPreference, then make the same assertions as before. The navigation test gains a click on nm_sort and expects NotesSortPrefs as the next started component.

For the editor, the touch helper currently fixes every pointer's y at 50 and lets only the x values vary. A scroll bar test has to choose the vertical position, so the helper will take y as a separate parameter ahead of the varargs x values. Every existing caller in the link and pinch-zoom tests then passes 50 explicitly. That keeps their events identical to what they send today.

The new test opens NoteEdit in edit mode and fills the editor with 200 short lines, enough that it must scroll. It scrolls a little, to y 40, so that the mapping cannot simply assume the view is at the top. A down event at x width − 2, y height / 2 must be consumed, so dispatchTouchEvent returns true. It must also put the selection start on line lineCount / 2. A move to y height must then put it on lineCount − 1. The bottom edge is the case I care about most: the position-to-line mapping has to clamp rather than run past the last line or stop one short. The middle check fixes the mapping as proportional to the whole document, independent of the current scroll offset. Putting the touch two pixels from the right edge keeps it inside the handle's hit area. A touch further left should still behave as plain text editing, which the existing link test already covers at x 10.

On the production side, the editor widget behind R.id.noteedittext needs to recognise a touch on the right edge and turn the touch's y into a line. It should set the selection to the start of that line and keep doing so on ACTION_MOVE. The notes list menu handler must start the new preference activity, and that activity must be registered. Exactly where the editor's touch handling lives still needs a look before I change it.

The sort assertions and the expected title stay exactly as they are. That is deliberate: moving the setting into a preference screen should not change how the list orders notes or how the menu describes the current sort.